In a project window, the local actions on the selected repository are wired directly inside the window class. These are undo last commit, edit commit message and toggling assume-unchanged. Their checks and git/hg calls sit next to the UI code, so they are hard to reuse or test. They also do not follow the window's selection the way registered actions should. I want these actions provided by the window's action registration, with their behaviour unchanged.

Today ProjectWindow carries the logic for these actions itself. editCommitMessage, for example, finds the repository root and refuses to run while MERGE_HEAD, rebase-merge, rebase-apply or CHERRY_PICK_HEAD exist. It also checks that a commit exists, reads the last message through git log or hg log, opens EditCommitMessageDialog and amends in the background. ProjectActionRegistry only registers the default actions. I want the window to build a ProjectActionContext that supplies owner window, runner and callback. The window then hands that context and the AppContext to the registry, which registers undoLastCommit, editCommitMessage and assumeUnchangedToggle alongside the defaults.

The undo and edit message handlers get their titles from the existing texts classes. Undo wraps an UndoCommitCommand built from the commit action. That action is fetched from the host registry, so it has to be registered before this constructor runs; I should check that it is. actionContext.getAction throws if the handler has not registered itself with the context first. So each handler constructor probably needs to call register on the context, or the window will fail to open. Edit message needs a CommitPanelFactory built from app and a fresh DialogSettings. Once moved, the old methods and their menu wiring in ProjectWindow go away.

Tests should pin down three things. First, the state and no-commit refusals for edit message. Second, that the enabled state follows selectionChanged. Third, that building the registry does not throw.